Several methods build a Bitmap, store it in a local variable that is used for nothing else, and then return that variable. Static analysis flags this pattern. The wanted outcome is the same results with no redundant temporaries. This should reduce noise from the linter and make these small helpers easier to read.

In `compressToJpeg1`, the method converts the frame's NV21 data to ARGB pixels with `convertYUV420NV21ToARGB8888`. It then calls `Bitmap.createBitmap` with the frame's width and height and `ARGB_8888`, assigns the result to `bitmap`, and returns it on the next line. The local has no other use, so I can return the `createBitmap` call directly. Behaviour does not change: same arguments, same config, same object returned. The unused `path` parameter and the misleading name are outside this cleanup, so I leave them as they are.

I considered inlining the `pixels` conversion too. That would hurt readability, so I keep it. The same kind of fix applies to the flip helper in `BmpCombination` and probably to other places in the project. Since nothing changes semantically, no new test is strictly needed. At most, an existing test should still show that a known frame gives a bitmap with the frame's dimensions.